The shared base fragment now exposes the first-request flag as a property and declares its own data-loading hook. MyFragment still uses the old getter and setter calls and a private initData that clashes with that hook. It should compile again and keep its loading behaviour: load once on first display, reload on later resumes, and do nothing while logged out.

Today MyFragment calls initData from initView and skips the first onResume through isFirstRequest() and setFirstRequest(false). After that, every resume calls initData, which returns early when Constants.isLogin() is false. The base class has changed. It now offers isFirstRequest as a mutable property and probably declares an overridable initData. So a private function with that name no longer compiles, and neither do the old accessor calls. Other screens such as WebViewPayActivity and MyOderFragment need the same accessor rewrite, and MyOderFragment also moves to the view model's adapter and OrderType properties.

I make initData an override instead of renaming it, because the base now owns that lifecycle hook. That also means the explicit call in initView should go. If the base probably calls initData after initView, keeping the call would load twice on first display, and I still need to confirm the order in the base class. The onResume skip still depends on that first load happening. A test should check three things: the first display loads exactly once, each later resume reloads, and nothing loads while logged out until LOGIN_SUCCESS arrives.